Callbacks registered on the Room database never get their onCreate hook when the database is first created. The create path touches each callback but never invokes it. Apps that seed data or set things up on first creation through a RoomDatabase.Callback silently get nothing. Registered onCreate callbacks should actually run, as onOpen callbacks already do.

In AppDatabase_Impl's open-helper delegate, the onCreate path loops over mCallbacks but only calls Objects.requireNonNull on each entry. That checks for nulls and throws the result away, so no callback's onCreate(_db) is ever run. The onOpen path, just below, already calls _callbacks.get(_i).onOpen(_db) in the same loop shape. A comment there even points out that onCreate and dropAllTables differ in not calling their callbacks. The fix is to call onCreate(_db) on each element in the same indexed loop, keeping the existing null check on _callbacks.

I'm leaving dropAllTables alone for now. Its loop probably has the same problem, but that is a separate behaviour to look at on its own. The onOpen comment should then only mention dropAllTables. A test should open a fresh database with a registered callback and assert that onCreate fires exactly once with the database handle, and that it does not fire again when an existing database is reopened. It should also check that onOpen still fires on every open.